Each synchronous detector wait in ClothingDetector and its sibling detectors wraps the shared wait in its own hand-written lock-and-check code. This is so it does not sit out the full timeout when the callback has already answered. I want that early-answer handling done once, in the base wait, with no change in behaviour.

Today ClothingDetector takes mLock itself and checks `clothingCallback != null || resultCode[1] == 0`. Only then does it call waitForResult, which takes the lock again and awaits the condition. TableDetector, TextDetector and CameraMovementDetector repeat the same block with their own flags. The check matters because the callback can set its result code and signal before the caller reaches `await`. Without the check, the signal is lost and the caller waits MAX_DETECT_TIME for nothing. Repeating it at every call site invites a detector that forgets it.

I'll add a waitForResult overload in VisionBase that takes a BooleanSupplier for "already answered". It reads the supplier under the lock just before awaiting. The old signature delegates with `() -> false`, so callers that still use it keep their current behaviour. The async path still returns 700 first, as the old caller check also routed there. A pre-set answer gives 0, as the old default did. Tests should pin down four cases: the callback fires before the wait and the result is 0 with no delay; a timeout gives 102; an interrupt gives 101; async mode gives 700.